If the stores screen is left before the stores request finishes, the late result still tries to build the store list even though the fragment no longer has a context. That can crash the app. A response that arrives after the screen is gone should be quietly dropped, with the loading indicator still hidden.

In StoresFragment, the loadFinish callback of the stores request hides progressWheel and then calls loadStores(). Nothing checks whether the fragment is still attached. If the user navigates away and the fragment is removed before the response comes back, loadStores() runs with no activity or context behind it. Building the list's adapter probably needs one, so this fails. The fix is to keep hiding the wheel unconditionally, then return early when isAdded() is false. I could cancel the task when the fragment's view is destroyed instead, but the task API may not support cancellation cleanly. The guard is simpler and matches the pattern going into RecentFragment.loadError and SettingFragment's logout path, which have the same late-callback problem.

The test in StoresTest should build HomeActivity and put a fresh StoresFragment into R.id.container with commitNow(). It should grab the loader view while the view exists, then remove the fragment. It then waits until that loader is GONE. This confirms the callback still completes after detachment and does not crash.